Several activities, including the movie details screen, keep the display awake by passing a bare 128 to the window's addFlags call, and they pass other raw integers too. The goal is to write each of these with its named Android constant, with no change in behavior. Readers should not have to lean on comments or memory to know what these magic numbers mean.

In MovieDetailsActivity.onCreate, the window gets flag 128 so the screen stays on. A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The literal works, but it relies on that comment staying accurate, and a search for the constant name won't find the call. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. The value is the same, so behavior stays as it is. The old comment above the call now repeats the code, so I can drop it or leave it.

The same pattern is in other activities and I'll clean them up together. PaymentActivity, PixActivity, KidsContentActivity, and the player activities all need the keep-screen-on constant. The player activities also pass -1 and -2 to FrameLayout.LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. This is a straight rename of values, so it needs no new test. It's enough that the build passes and the screen still stays on during playback.